The favorite tiles in the RecyclerView still use the old Android support library and the Glide 3 image-loading API. The project is moving to AndroidX and Glide 4, so this view holder no longer builds against the new dependencies. After the migration the favorite card image should behave as it does today. It should load the tile's asset URL with rounded corners and cache the original downloaded data. It should show the placeholder or error drawable as before. The fallback title should hide when the image arrives and show when loading fails, and the `imageLoaded` flag should track which of the two happened.

Right now `FavoriteViewHolder` imports `CardView` and `RecyclerView` from `android.support.v7.widget`. The image load is built on Glide 3 types. It calls `bitmapTransform` with a `RoundedCornersTransformation` that takes a `context`, and it uses `DiskCacheStrategy.SOURCE`. It loads into an anonymous `GlideDrawableImageViewTarget`, whose `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation`, and whose `onLoadFailed` receives an `Exception` plus the error drawable. None of these exist in Glide 4, and the support packages are replaced by `androidx.*`, so the file cannot compile once the dependencies are bumped.

I'll map each piece to its Glide 4 counterpart and keep the structure the same. `GlideDrawableImageViewTarget` becomes `DrawableImageViewTarget`. The resource becomes a non-null `Drawable`, and the animation argument becomes `Transition<in Drawable>?`. `bitmapTransform` becomes `transform`, and `SOURCE` becomes `DATA`, which is Glide 4's name for caching the original data. The transformation constructor drops the `context` argument; I'm assuming the newer transformations library signature takes only radius and margin, and that dependency bump still needs a check. `onLoadFailed` now takes only the error drawable. That is fine here because this holder only toggles `favoriteFallbackTextView` and `imageLoaded` and never reads the exception. I could move to a `RequestListener` to get failure details, or to Glide's own `RoundedCorners`. Keeping the anonymous target subclass and the same transformation class is the smallest change, though. It also keeps this holder consistent with the sibling view holders and the show-details activity getting the same treatment.

Edge cases: when `getImage()` or its `assetUrl` is null, Glide should route to the error path. In that case `onLoadFailed` still has to show the fallback text. The Kotlin override must match the non-null `Drawable` parameter exactly, or it won't be treated as an override. The Gradle dependencies and any other remaining support imports need the same migration. A test should confirm two things. A successful load hides the fallback title and sets `imageLoaded` to true. A failed or null-URL load shows the title and leaves `imageLoaded` false.